The call-moved notification is no longer posted as its own dedicated event class; it now travels as a generic pair of from and to values. The add-participant screen and the meeting-room users list still listen for the old type, so they would miss call moves and stop reacting to them.

Today `AddParticipantViewModel.onCallMoved` subscribes on EventBus with `MAIN_ORDERED` to `CallMovedEvent` and reads `event.from` and `event.to`. `MeetingRoomUsersVM.onEvent` does the same. EventBus routes by the parameter's class, so once the poster sends the pair type instead, these handlers never fire. The smallest fix is to retype both handlers to `PairItem` and read `first` and `second`, keeping the thread mode and the body logic unchanged. The poster and any other subscribers to the old class probably need the same treatment, and those still need a look.

The catch is that a generic pair is a much wider subscription key. Any other code posting `PairItem` for an unrelated reason would now reach these handlers. In the add-participant case that could hit the `CONVERSATION` branch's `IllegalStateException`. I should check every post site of that type. A test should post a from/to pair and assert that both view models react on the main thread with from mapped to `first` and to mapped to `second`.